Several fragments compare request and result codes against bare numbers, such as 1125/200 and 1995/195 here. Nothing ties them to the screens that send or answer them, so a mismatch slips in silently. Each screen should own its codes so that callers and handlers stay in sync.

In OfflineActFragment, onActivityResult checks requestCode 1125 with resultCode 200 for the want-go result. If it matches, it marks mCurActivityDetail as wished, bumps wisher_count, refreshes and scrolls to position 2. It also checks 1995 with 195 for the enroll result. Those same magic pairs are repeated in other places. OnLineCollectFragment launches the enroll screen with 1995 and checks 195. ActDetailsFragment checks the same pair. Only a comment keeps them matched. I'll use the named codes that the launched screens expose, WantGoFragment.REQUEST_CODE/RESULT_OK and OnLineEnrollFragment.REQUEST_CODE/RESULT_OK, which ActDetailsFragment already uses for want-go.

The values must stay what they are now, because the launching side and the returning side have to agree. Before relying on the constants, I need to check that they hold 1125/200 and 1995/195. The remaining call sites, including the school, edit-data and comment screens, get the same treatment. A test should confirm that the constants still trigger the same branches as the old literals did.